Several screen tests carry their own copies of the same small helpers: one that reads a TextView's text by id, one that searches a view tree for a view showing exact text, and a wrapper that presses OK on the success alert and then waits for the list to reload. Pressing OK should reliably leave a test past any reload it triggers, and these helpers should live in one shared place instead of drifting apart.

Right now the base class's pressOk clicks whichever button is OK and then only idles the main looper. That is not enough when OK starts a reload in the background. So the return and accept/reject tests each wrap it in a private pressOkAndAwaitReload that also waits until the latest dialog is no longer showing. The exit-form tests meanwhile carry identical private copies of text(View, int) and the recursive shown(View, String) search. I will move text and shown into the base class as protected static helpers and make pressOk itself wait, so the callers can simply call pressOk and drop their private copies and the imports they no longer need.

The waiting condition needs care. The wrappers waited until the latest dialog stopped showing. But once OK is pressed, the latest dialog may be the alert itself, as it is if no reload follows. Since pressOk now serves every test, I will wait only while the latest dialog is a ProgressDialog that is still showing. An alert that stays up, or the case where no dialog exists, then passes at once, and the check cannot break on a null. I use waitUntil with a Callable, which is probably the type it already takes. Tests should still confirm that after pressOk the list shows the reloaded rows, or is GONE when it has emptied. Tests with no reload should not hang.